The multi-line tag bar mislays tags that are added before it has been laid out. Their row placement and the bar's height are worked out against a width it does not have yet. The same thing happens when its width later changes. The bar should place its tags, and size itself, to its real width whenever that width is known or changes.

The constructor sets `rowHeight` to 40dp and stops there. Tag placement probably runs only when a tag is added. If `addTag` is called before `tagsLayout` has been measured, the wrapping logic sees a width of zero or a stale width. It then arranges the tags into the wrong number of rows and sets the bar's height from that count. Nothing runs the placement again once the real width arrives.

My plan is to hook `tagsLayout` with an `OnLayoutChangeListener` that calls `refreshTagLayout()`. It should do so only when `right - left` differs from `oldRight - oldLeft`. A listener on the tag area itself catches every real width change, both the first layout and later resizes. A one-off post could not catch later resizes. Checking only the width avoids re-placing tags on layouts that change position or height, which matters because `refreshTagLayout` probably sets the bar's own height and could otherwise loop. I still need to confirm that `refreshTagLayout` is the routine that re-places existing tags.

A test should pin this down. It puts the bar, 400px wide, in a parent, adds two short tags before `setContentView`, and idles. It then asserts that the bar's height equals one row plus the tag area's top margin.